The path to the IRANSans font asset, "fonts/iransans.ttf", is typed out by hand in many activities, fragments and adapters. Renaming or swapping the font means finding every copy, and a typo in one breaks just that screen. The path should be defined once and shared everywhere.

Right now ReplaceFoodRegimeActivity gives its unit NumberPicker a typeface by calling Typeface.createFromAsset(getAssets(), "fonts/iransans.ttf"). The same literal also appears in AddFoodLogActivity, AddFoodRegimeActivity, EditFoodLogActivity, RegisterActivity (four times), WelcomeActivity, RegimeAdapter and the FoodList, ExerciseList, LogList and MainFragment fragments, and probably in other files too. I will move the path into one shared constant in ir.pelravan.alma.Constants, import that class in each file, and pass the constant instead of the string.

I am keeping this to a plain substitution. A cached Typeface helper would cut repeated asset loads, but it would change how and when fonts are created. That belongs in a separate change. Here the constant has to hold exactly "fonts/iransans.ttf" so runtime behaviour stays identical. It still needs a grep for leftover literals. A quick check that the pickers still render in the custom font is enough to confirm it.